The image preview test only checks the "2/3" position title when the preview first opens. It never checks that the title follows the page as the user swipes. A stale or wrong position label would go unnoticed. The test should confirm the title updates on paging, then delete from the expected page.

The preview test in ImageSelectTest launches ImagePreviewActivity in delete mode and reads tv_preview_title. It asserts "2/3" and then taps the delete icon. That proves the initial label but says nothing about the page-change listener that should rewrite the title. If the listener were missing or off by one, this test would still pass. I want to move the ViewPager, found by preview_viewpager, to the last page and assert "3/3". That pins both the 1-based numbering and the total.

Calling setCurrentItem is more direct than simulating a swipe gesture under Robolectric, and it still drives the same listener path. After the check I have to move back to index 1. The delete flow that follows probably assumes the originally selected image, so the later assertions about what remains should keep holding. The companion Homework tests add preview checks in the same spirit.